Two problems in the ad event dispatcher. First, after `hideAd()` has been called, every later request to show an ad is refused and returns false until `refresh` runs. `hideAd()` runs when the game window gets the focus back, so rewarded and other show requests fail silently at ordinary moments. Hiding should only affect the banner layer, not whether an ad can be shown. Second, if one of the game's ad listeners throws, the remaining listeners miss that show, click, event, close or load notification. Each listener should still hear every event, and the failure should be logged.

Today the show path returns false when there is no slot for the position. It also returns false when the `hidden` flag is set, and only otherwise calls `plugin().dispatchAd(adInfo, plugin().createAdListener(adInfo))`. `hideAd()` sets `hidden = true` and calls `plugin().hideBannerLayout()`. Its comment says it runs because the game asked to hide ads. In practice it runs when the game window gets the focus back. So one flag that is only meant to describe the banner layer ends up blocking every kind of show request until `refresh` clears it.

The fix is to drop the `hidden` check from the show path. I also considered clearing the flag at the start of a show request, but that would mix up banner visibility with the act of showing. It would also leave `hideAd`'s effect depending on the order of calls. `hideBannerLayout()` already takes care of what the player sees, and `refresh` still brings the layer back. So `hidden` keeps its job for the banner layer and no longer gates dispatch. I also fix the `hideAd()` comment so it describes the real trigger.

One case still needs a look: a banner requested while the layer is hidden. I need to check whether the plugin puts that banner into the hidden layout or shows it some other way. The show path itself should not decide that.

For the notifications, `onShown`, `onClicked`, `onAdEvent`, `onClosed` and `onLoaded` each loop over a copy of `listeners` and call the listener methods directly. If one listener throws, the loop stops, later listeners hear nothing, and the exception goes back into whatever plugin callback triggered the notification. I want one helper that keeps the snapshot copy, so listeners can still unregister during delivery. The helper catches `RuntimeException` per listener and logs it through `Logger2.printError(TAG, ..., e)` with a short label for the event.

Each public method passes in a small callback holding its own calls. Because the parameters are captured, they become `final`. I keep anonymous classes, which matches the file's style.

The catch wraps each listener's whole group of calls. So if `onStatus` throws inside `onClosed`, that same listener's `onAction` and `onClosed` calls are skipped, while the other listeners still get all three. That per-listener boundary seems right. The point is to isolate listeners from each other, not to split up one listener's own calls. `Error`s are not caught and still propagate, on purpose. The splash notifications are outside this step.

The test should cover three things. First, after `hideAd()` a show request for a known slot still returns true and reaches the plugin. Second, with a throwing listener registered ahead of the game's listener, the game's listener still records the full show and close sequence. Third, the failure shows up in the log, which clearing `ShadowLog` in setup makes possible to check.